Success callbacks and the filter screen's search-icon button should return the user to the root screen by clearing every stacked screen. Today they pop back to a specific back-stack entry id, which does not reliably empty the stack, so stale screens can remain.

The search-icon listener in the filter screen, and the success paths in the profile, education, skill, alert and password fragments, all call popBackStackImmediate(0, POP_BACK_STACK_INCLUSIVE). That pops the entry whose id is 0 and everything above it. What we actually want is the whole stack. Pinning this to id 0 assumes the first transaction still carries that id, which probably does not always hold once the stack has been partly popped and rebuilt. If no entry with that id exists, the pop may leave screens in place.

I am switching every call site to popBackStackImmediate(null, POP_BACK_STACK_INCLUSIVE), which clears all entries regardless of their ids. I am also rewording the comments that still describe "id 0". An empty stack is harmless because the call just does nothing. A test should navigate several screens deep, trigger the search icon or a successful save, and check that the back stack count is zero with the root screen showing.